When ScheduleFragment builds zero-padded day and month strings for the dd-MM-yyyy date, it wraps DecimalFormat output in String.valueOf. The format call already returns a String, so the wrapper does nothing and only adds noise. The date-building code should read plainly, and the resulting date strings must not change.

In two places ScheduleFragment turns calendar fields into padded text with a DecimalFormat("00"). One is the initial setup that reads Calendar.MONTH (plus one, since it is zero-based) and Calendar.DAY_OF_MONTH. The other is the date-set handler that builds strDay and strMonth from dayOfMonth and monthOfYear + 1. Each df.format result is wrapped in String.valueOf, but DecimalFormat.format already returns a String, so String.valueOf just hands back the same value. I am removing the wrapper around those four format calls and leaving everything else as is. The year still goes through String.valueOf because it is an int and really needs the conversion.

The values stay the same: "00" still pads day 5 to "05", and the zero-based month is still shifted before formatting. No other files need changes. A test should check that a date such as 5 March 2013 still gives "05-03-2013" for mDate, and that two-digit days and months come through unchanged.